The data-binding classes for the gold beneficiary form, the payments screen and the bus screens do not agree on names. Each implements the shared click-listener callback under a different method name, and each stores its view model under a different field name. The current names no longer match the listener interface or the shared base classes, so these classes are hard to keep in step and may not compile together. Every binding should implement the same callback and use the field name its base class expects. Click behaviour must stay exactly the same.

In this binding, `onClick(int sourceId, View)` is the callback that the three click listeners go through. It switches on `sourceId` 3, 1 and 2. Each case copies `mViewModel` into a local `viewModel`, checks it for null and calls into the view model only when one is set. An unknown `sourceId` does nothing. `setViewModel` writes the field and then sets bit 0x2 in `mDirtyFlags` under the lock. `executeBindings` acts only on 0x4, so a new view model is picked up at the next click, not by rebinding the listeners. The trouble is naming. The sibling bindings use `onCallbackClick`, `onClick3` and `onClick` for this same callback. Because the method carries `@Override`, it has to match the listener interface's name exactly. That name is now `onItemClick`, so this method has to be renamed.

The field follows the base class. `GoldBeneficiaryBinding3` also extends `BeneficiaryFormBinding2` and moves to `viewModel`, so the field that class declares is probably `viewModel`. The bus bindings go the other way, to `mViewModel`, so I match each binding to its own base class instead of applying one blanket rename. Inside each case the local is also called `viewModel`, which shadows the field. The read therefore has to be written as `this.viewModel`. A plain `viewModel` would read the uninitialised local and fail to compile. I also update the comment in `setViewModel` so it names the new field. I considered keeping an `onClick` that forwards to the new method, but that leaves a second entry point that nothing implements through the interface.

Behaviour has to stay identical. A click before `setViewModel`, or after it is set to null, does nothing. Each of the three `sourceId` values reaches its own view-model method. A view model set after binding is used on the very next click. A test should pin down those three points. Any remaining references to the old field or method names elsewhere in the project still need a look.